The network-type lookup in AdFishHelper reaches the permission helper's singleton through a field name that no longer matches how the PermissionUtil singleton is exposed. Callers need to go through the shared instance under its current name so the class compiles and the permission checks keep working.

Right now the network-type helper picks which permission to check by SDK level. From Android Q it checks ACCESS_NETWORK_STATE, and before Q it checks READ_PHONE_STATE. When the permission is missing, it falls back to DeviceInfoUtil.getNetworkTypeName. Both branches get the singleton through PermissionUtil.instance. That access is probably what breaks: the singleton is now reached as PermissionUtil.INSTANCE, which is the name an object-style singleton normally exposes to Java. So the fix here is only the accessor name in both branches. The permission names, the SDK condition and the fallback stay the same.

I could add a static wrapper on PermissionUtil to hide the accessor. But other callers are changing at the same time, so using the shared INSTANCE consistently is simpler. Any other place in the project that still reads `instance` needs a look. A test should pin down, on both sides of Q, that a missing permission returns the network type name.